In MainActivity, the helpers that test the receiver's feature word are named only by bit number: hasFeature6, hasFeature9 and hasFeature21. A reader has to open each Javadoc to learn that bit 6 controls the password prompt, bit 9 chooses between ModeratorService and AndroidMoniterService, and bit 21 routes mirroring to RemoteMainActivityV2. Please give these helpers names that say what each bit means, so the call sites explain themselves. Behaviour must not change: the same bits decide the same outcomes, and the come_from_qr rule for the password prompt still applies.

Today three private methods in MainActivity each read the "sn=0x…" value from the feature string and test one bit. hasFeature6 also reads come_from_qr from the default SharedPreferences. hasFeature9 and hasFeature21 read app.getFeatures(), so app must already be set. The callers are the needsPassword assignment in the connect path, startModeratorService and openMirrorTv. Only the Javadoc and comments say what each bit means, so code such as "if (hasFeature9())" tells the reader nothing by itself.

I want to rename them after what they decide: hasPasswordFeature, isServerWindowVersion and hasMirrorV2Feature. The second name matches the existing log message "is not ServerWindowVersion !" in startModeratorService, so the log and the check use the same words. I could pull the repeated regex parsing into one shared helper that takes a bit index, since the code clearly invites it. That would not remove the need for meaningful names at the call sites, and it would mix a pure rename with a logic change. For this step I am keeping to renames.

Other changes that go with the rename. The Javadoc on the bit 9 method refers to hasFeature6 by name and needs updating. In openMirrorTv, the local boolean hasFeature21 only holds the result and would keep the old bit-number name, so I will call hasMirrorV2Feature() directly in the if. That leaves the logic the same. The methods are private, so there should be no callers outside this class. Still, I will search the project for the old names, including any reflection or string use, before I finish.

Nothing about behaviour changes. The same patterns, the same bit positions and the same come_from_qr short-circuit stay in place. The checks worth keeping, or adding if none exist, are the documented examples. "sn=0x240" should turn on the password feature and the server-window path but not mirror V2. "sn=0x200000" should turn on mirror V2. An empty or missing feature string should give false for all three, and come_from_qr set to true should force the password check to false.